The course detail screen calls the order checker's `checkOrder()` on every resume, but that name hides the real behaviour: the check only matters when a refresh has been flagged, for example after `gotoLogin()` sets `pendingRefresh`. The call sites and comments should say this plainly, so nobody mistakes it for an unconditional order check on each resume.

In this activity, `detailDoer` is a `CourseOrderChecker` created early in `onCreate` because `onResume` uses it. `onResume` calls `detailDoer.checkOrder()` before the `SpecoldetaisActivity.finishOnResume` handling, so it still runs on a resume that then closes the screen. `gotoLogin()` sets `detailDoer.pendingRefresh = true`, and its comment says the next `onResume` can act on that after login. The method name `checkOrder` does not fit that flag-driven use. `refreshIfPending()` says what the call is meant for: act only when a refresh has been flagged.

The method itself lives in `CourseOrderChecker`, so the rename there, and any other callers, still need a look. Probably the body should test `pendingRefresh` and clear it, but I need to confirm that in the class. In this file I update the call in `onResume` and the two comments that name the method (the one at construction and the one in `gotoLogin`), and I leave the call order ahead of the finish checks unchanged. A test should pin that a resume with no pending flag does no refresh. It should also check that a resume after `gotoLogin()` refreshes once, including when `finishOnResume` is set.